The 牛人榜 (genius rank list) screen always opens on the first tab, even when the caller asks for a specific tab through the request index. Opening it from a link or button meant for another ranking lands users on the wrong list. The requested tab should be shown on entry.

In the setup code, selectedTab is computed from initRequest.getIndex(): it takes the index when it is greater than 0 and at most 3, and falls back to 0 otherwise. The very next statement then forces selectedTab back to 0, so the requested index is thrown away. Even with that override gone, nothing moves the pager to that tab. The adapter is set on mViewPager and the tab layout is wired to it, but the current item is never changed, so the pager would still start at page 0.

I'll drop the hard reset and call mViewPager.setCurrentItem(selectedTab, false) right after setAdapter and before setupWithViewPager, so the tab layout picks up the right selection when it binds. I pass false to avoid an animated scroll on entry, which fits the existing setViewPagerSmoothScroll(false). Since the TabSelectedListener is attached afterwards, it probably won't fire for this initial selection. Index 2 is the tab that is not a GeniusRankFragment, so I still need to check that code which reads selectedTab handles it as the starting page. A test should open the screen with each index from 0 to 3 and with one out of range, and check which tab is shown.